In the drawing view, the field and local used to composite the mask onto the image have meaningless names (`paint1`, `canvas2`). Anyone reading the erase and cut-out logic has to work out what each one is for. They should be renamed to say what they do, so the masking code reads clearly. Rendering must stay exactly the same.

Each frame, the draw code wraps the static `result` bitmap in a new Canvas and draws `cachedImage` onto it. It then draws `masked` over it with a paint set to PorterDuff DST_IN, and afterwards resets that paint's xfermode to null. The paint is a field named `paint1`, created with ANTI_ALIAS_FLAG. The canvas is a local named `canvas2`. Neither name says that one is the paint applying the mask and the other is the canvas drawing into `result`, and the comments around them already have to explain the DST_IN step.

I'll rename `paint1` to `maskPaint` and `canvas2` to `resultCanvas`, and keep every call, argument and ordering as it is. That includes setting the xfermode, drawing both bitmaps, and clearing the xfermode. I'm not restructuring anything, such as caching the xfermode or reusing the canvas, because this is meant to be a pure rename. `paint1` is private, so nothing outside the class can refer to it, but I should still search the rest of the file for other uses so I don't miss one. A test only needs to confirm that erased strokes still disappear from `result` and that untouched areas still show the image.